The Room DAO implementations are hard to read and review. Inside each anonymous Callable every field access is spelled out with the enclosing class qualifier, such as AudioFavDao_Impl.this.__db. Several method parameters also carry garbled or misleading names: ftitme and stitme for a song title, audioplayModel, and favouriteModel in the video playlist delete. I want these classes tidied so the transaction code reads plainly and each parameter says what it holds. Behaviour must not change at all: same queries, same null handling, same transaction and rollback semantics.

In AudioFavDao_Impl, the insert and delete paths pass an anonymous Callable<Unit> to CoroutinesRoom.execute. Inside it, every touch of the database or an adapter goes through AudioFavDao_Impl.this: beginTransaction, the insertion or deletion adapter, setTransactionSuccessful, and endTransaction in the finally block. The list query's Callable passes AudioFavDao_Impl.this.__db to DBUtil.query in the same way. DeleteSong and SearchSong take a String named ftitme. They bind it with bindNull when it is null and with bindString otherwise.

None of this is wrong. It is only noise. Callable declares no __db or adapter fields, so an unqualified __db inside the anonymous class already resolves to the outer instance's field. The explicit qualifier adds nothing the compiler needs, and it makes the begin, mark-successful, end sequence harder to scan. The parameter name ftitme reads like a typo. The SearchSong query matches on songTitle, so title is the honest name, and DeleteSong gets the same name for consistency.

I could have added a this. prefix, or pulled the Callable bodies into private helper methods. Both go further than I want. The first does not even compile as intended: inside the anonymous class, this is the Callable, which has no __db. Helper methods would reshape code whose structure mirrors Room's usual output, and that structure is worth keeping recognisable. So I drop the qualifier and rename the parameter, and nothing else moves. The outer methods already use this.__db explicitly, for example in assertNotSuspendingTransaction and for the prepared statement. Those calls sit in the DAO itself, not in a nested class, so they stay as they are.

The same cleanup applies to FavouriteDao_Impl, AudioPlaylistDao_Impl and VideoPlaylistDao_Impl. In those classes stitme becomes title, audioplayModel becomes audioPlaylistModel, and the misleading favouriteModel in deletFromPlaylist becomes video. In FavouriteDao_Impl the SearchSong query filters on songPath, so "title" may not be the best name there. That probably deserves a second look. The renamed parameters are final where an anonymous class captures them, so each capture must be updated in step with its signature. I should leave the interface method names alone, including DeleteSong, SearchSong and deletFromPlaylist, because callers depend on them.

Because the change is meant to preserve behaviour, tests should check exactly that. Insert then delete through the suspend methods should leave the table as expected. A failure inside the Callable should still roll back, since setTransactionSuccessful is skipped and endTransaction runs in finally. SearchSong and DeleteSong should match on the title and handle a null argument through bindNull. The list query should still map columns by name.